The audio record view has two problems. First, the playback slider and seeking go wrong on long recordings. The progress math is done in int and overflows once position times MAX_PROGRESS passes the int range, so the slider jumps and seeks land in the wrong place. Second, when the view leaves its window, playback keeps running and the periodic decibel and playback updates keep firing on a detached view. Slider progress and seeking should stay correct at any duration, and detaching should stop playback and all periodic updates.

The playback update computes currentPosition * MAX_PROGRESS / duration in int arithmetic. The existing comment admits the product only fits for positions below 2147483 ms. The seek listener has the same problem: it computes duration * recordingSlider.getProgress() / MAX_PROGRESS as an int and only then widens the result to long, so the overflow has already happened. The right fix is to widen one operand to long before multiplying, in both places. For the slider, I cast the quotient back to int for setProgress. That cast is fine because position is at most duration, so the quotient is probably bounded by MAX_PROGRESS. Reordering the expression to divide first would lose precision, so widening is the better choice. I'll update the comment so it no longer claims an int limit.

In onDetachedFromWindow, the code currently stops the recorder and unregisters from EventBus, and its comment says the player is deliberately left running. The decibel update comment says only stopRecording or close call removeMessages(MSG_DECIBEL). So on detach the handler keeps re-posting MSG_DECIBEL and probably MSG_PLAYBACK against a view that is gone. I'll remove both message types, call stopPlayer alongside stopRecorder, and correct both comments. Clearing the messages before stopping helps keep a queued tick from running in between. I still need to check that stopPlayer is harmless when nothing is playing.

Tests should feed a position and duration larger than the old limit and assert the slider progress and the seek target are correct. They should also check that after detach no MSG_DECIBEL or MSG_PLAYBACK message is pending and the player is stopped.